GambleFragment hardcodes the League of Legends game id as the bare literal 7L in three places: placing a bet order, polling the bet check, and opening the match bind list. Other screens compare game ids against literals such as 7 and 2 as well. The game id should be written by name in every one of these places, so readers can see which game is meant and the ids cannot drift apart.

Today GambleFragment passes 7L to WebHelper.placeBetOrder, to WebHelper.checkBetApp inside the delayed refresh, and to MatchBindListActivity.newIntent when the bind list opens. Nothing in this fragment says that 7 means LoL. The same literal, along with 2, 12 and 13, appears in the home page helper, the fight manage screen, the character item helper and the bind character screen. I want one named id per game, defined on PlayerInfo, the model that already carries getGameId. I'm not making a game enum, because the web calls and intents take a long and the model hands back a raw id. A plain constant keeps every call signature as it is.

The constant has to be usable where a long is expected. If I declare it as an int it widens to long, so the arguments still get 7. That means runtime behaviour should stay exactly the same. The value must stay 7, and a test can assert that PlayerInfo.GAME_LOL equals 7 and GAME_DOTA2 equals 2. I also need to check that GambleFragment imports PlayerInfo, and that the comments mentioning "id 7" still read correctly.